When an activity object is built by copying another one, several settings are silently dropped. The copy loses the daily purchase limit, the time-type and period window, the ladder pricing, the sort order, and the per-user take and use counts. Anything that relies on the copy then sees missing values. The copy should carry every one of these settings across.

EsActivityCO has a copying constructor that takes another EsActivityCO and assigns its fields one by one through the getters: textDetail, the min and max user buy amounts, enoughMoneyLimit, deductMoney, storeId, and on through the gift names and image URLs. The class clearly has dayBuyLimitAmount, activityTimeType, activityPeriodStart, activityPeriodEnd, ladderActivityPriceList, sort, userCanTakeNum and userCanUseNum as well, but the constructor never copies them. They were probably added to the class later without the copy logic being updated. So they stay at their defaults in the new instance.

I'll keep the existing explicit field-by-field style rather than switching to reflection or a bean-copy utility, so behaviour for the fields already handled stays the same. I'll put dayBuyLimitAmount next to the other buy-amount limits and add the rest at the end. ladderActivityPriceList gets its reference copied, not a deep copy, which matches how the other fields are treated. A test should build a source object with all eight fields set, copy it, and assert that each value comes through. It should also check that a null ladder list on the source stays null rather than causing an error.